The event detail screen has two bugs. Its countdown keeps running after the screen is closed. Tapping the location opens maps with the place and city run together and unescaped, like "Model Town CampusLahore". The countdown should stop when the screen goes away, and the maps search should read "location, city".

The remaining-time countdown in EventDetailFragment is a CountDownTimer, probably started while the view is being built. Nothing cancels it, so it keeps ticking after the view is destroyed and keeps writing into a dead tv_remaining_time. I'll cancel it in onDestroyView rather than onDestroy, because the timer belongs to the view: the next onCreateView starts it again. I need a null check because the timer may never have been created. The test should open an event, destroy the activity, idle the main looper for a couple of seconds, and assert that the remaining text has not changed.

For tv_location, the handler appends the trimmed location and then the trimmed city straight onto the maps query. There is no separator and no encoding, so spaces go into the URI raw. I'll encode the location, and when the city is non-blank I'll encode ", " plus the city and append that. A blank or whitespace-only location still does nothing, and a blank city still leaves just the location. The existing test should expect the fully encoded query, with %20 for spaces and %2C for the comma.